The helper methods in Utilities use names that hide what they hold. The Context parameter is called contextContext in several methods. In the stop-icon code, the fetched row is iconable, its list is arrayListSelf, and the icon size in pixels is pxBy. Anyone reading or changing the loading indicator, route colors, cross-street text or mini icons has to work out each name first. I want these names to say what the values are, with the Javadoc matching them, and nothing the app shows or does should change.

Utilities holds a few static helpers. drawProgressIndicator and setupLoadingIndicator build the striped loading indicator. getColorForRouteID maps route IDs 1 to 7 to color resources. getCrossStreetName builds the "street at cross street" text. The method that adds the little icons looks up RouteStop rows through RouteStopDataSource. It then adds one 10 dp ImageView to a LinearLayout for each flag (ao, bys, bk, hd, hds, oh, mb, mr, mm, pk) that equals 1. The logic works. The trouble is the names.

The Context parameter is called contextContext in four methods, and their @param tags repeat it. The icon method already calls its own Context parameter context, so the file is inconsistent with itself. Inside that method, iconable holds the first matching row, arrayListSelf holds the query result and pxBy holds the dp-to-pixel size. None of these says what the value is. pxBy is used in every icon block, so a reader meets it on almost every line.

I'll rename contextContext to context everywhere, including the Javadoc. I'll rename iconable to routeStop, arrayListSelf to routeStops and pxBy to iconSizePx. The same naming is being applied in RouteStopDataSource, where the local variables in cursorToRouteStop and getRouteStopsFor become routeStop and routeStops. That keeps one vocabulary across the data source and its caller. The ten icon blocks are nearly identical and invite a table-driven loop, which would also drop the repeated setLayoutParams calls. I'm deliberately not doing that here. Folding them changes control flow, and that deserves its own review. This change should be a pure rename that a reviewer can check at a glance.

Most of the risk is in name clashes. Parameter names are not part of a Java method's signature, so callers of drawProgressIndicator, setupLoadingIndicator, getColorForRouteID and getCrossStreetName need no edits. That includes EtasElement, which passes its own context. I still need to check that none of these static methods reads a static field called context that the renamed parameter would now shadow. In the icon method, context already exists as the parameter, so I have to confirm no other local there is named routeStop or routeStops. getCrossStreetName already has a parameter named routeStop of type RouteStopsStops, but that sits in a different method, so it doesn't collide. The local routeStop differs from the type RouteStop only by case, which Java accepts.

Behavior should not change at all. Icons still come from the first row only, with the same asset names in the same left-to-right order. Each icon still gets the same 5-pixel left margin. The angle formula, the full-sweep check that shows loading_done, and the color mapping are all unchanged. The Log.d calls still print the same list and view. Only the variable names in the source differ.

The main guard is a compile check across the whole project. It should be paired with tests that pin the current output. getColorForRouteID should return the expected color resource for each of routes 1 through 7 and 0 for an unknown ID. For a row with a known set of flags, the icon method should add exactly that many ImageViews to the LinearLayout, in flag order. getCrossStreetName should produce the same text for a street with a cross street, a street alone and a cross street alone. If those all match what the code produces today, the rename is safe.